Several table classes in isvu.db.table.basic, such as cPPrisustvoTecaju, studMentor, terminProvjeraKP and the rjes* tables, define their own columns, types, sizes and primary keys. The same tables are also defined in the domain packages (admin, stud, kontpracenje). Keeping two copies in step by hand invites drift. The basic classes should take their columns and keys from the domain definitions and add only what the basic package's wrapper needs, so a schema change has to be made in only one place.

Today the basic CPPrisustvoTecajuTable extends DbTable and builds everything itself. It sets the name cPPrisustvoTecaju and declares oznOsoba (CHAR 5), appName (CHAR 40) and datumTecajOd (DATE), with all three as the primary key. It also adds two foreign keys: fkCPPrisustvoTecajuCPTecaj on appName and datumTecajOd, with object name "CPTecaj", and fkCPPrisustvoTecajuOsoba on oznOsoba. The column and key part duplicates isvu.db.table.admin.CPPrisustvoTecajuTable, which is where the drift risk comes from.

I am making the class extend the admin table and dropping the name, fields, primary keys and unused imports. The constructor keeps only the CPTecaj foreign key, because its object name is what this package's wrapper relies on. I drop the osoba foreign key here. I could keep the whole class standalone and just compare it against admin, but that leaves the duplication in place. Making the classes that need nothing extra into empty subclasses, as I do for the terminProvjeraKP and rjes* tables, is the cleaner pattern. Whether the admin parent already declares an osoba key, or its own cPTecaj key that would now clash with the one added here, still needs a look.

A test should build the basic table and check three things: the name is still cPPrisustvoTecaju, the columns and primary keys match the old definition, and fkCPPrisustvoTecajuCPTecaj is present exactly once with its key pairs and "CPTecaj" object name. The wrapper code that reads these tables probably also needs checking for anything that looked up the osoba key by name.